HelpScene's constructor is hard to follow because its local names do not match what they hold. The main panel is called "backdrop", even though a separate Backdrop sprite is added just above it. The scrolling help text is called "file", and the back button is called "help". The panel size is passed as densityScale and uiScale, while the panel is really sized from grid dimensions. Anyone changing the layout has to work out which thing is which. I want the names to describe their roles, with the layout and behaviour left exactly as they are.

The HelpScene constructor adds a Backdrop, then builds a NinePatch that it also calls "backdrop" and sizes with densityScale and uiScale. It centres this on screen using screenWidth and screenHeight. From that panel it positions the title and an inner NinePatch "box", whose height subtracts title.height and several margins. It then builds a MixedFlowLayout named "file" from the help string table, wraps it in a ScrollBar limited to box.height, and places a MenuScreen named "help" near the panel's bottom-left corner. The code works. The names are the problem: "backdrop" clashes with the real Backdrop above it, "file" says nothing about scrolled help text, and "help" in a help scene tells me nothing about a back button.

I'll rename the locals for what they are. The NinePatch becomes panel, the layout becomes content, and the MenuScreen becomes backButton, with the comments above them updated to match. The sizing inputs change from densityScale and uiScale to gridWidth and gridHeight. This is not a local rename, because those fields come from elsewhere, probably the EventBus base class or a shared constants holder. ModifierScreen changes the same way in its mainFrame and help-frame NinePatch sizes. So I have to confirm where gridWidth and gridHeight are declared and that they carry the same values the old names did. Otherwise the panel dimensions would quietly change.

I'm keeping this to naming on purpose. I could pull the repeated centring and margin arithmetic into a helper, since ModifierScreen has the same pattern, but that mixes a behaviour-bearing refactor into what should be a zero-risk cleanup. Every translateX and translateY expression and every margin term stays the same. Only the identifiers they refer to change. The int array passed to MixedFlowLayout, the modifier TextButton with its HelpModifierListener, and the ScrollBar wrapping are all untouched.

The main risk is a missed reference. A leftover "backdrop" would not compile, because the Backdrop instance is never stored in a variable. Any other remaining occurrence of the old local names would also fail to compile. Beyond the project building, a check should pin down that the panel, box, title, scroll area and back button land at the same positions and sizes as before for a given screen size. That matters most for the gridWidth and gridHeight substitution, since that is the only place a value could actually differ.